Validation on AccountTemplateDO is wrong for the account template's date and status fields. The drag-validity start and end dates should be required to be present, and dataStatus, documented as 0 for invalid and 1 for valid, should accept only those two values.

Right now dragValidityDateStart and dragValidityDateEnd carry @NotEmpty. That constraint is meant for strings, collections, maps and arrays, not java.util.Date. Bean Validation probably fails with an "unexpected type" error when it meets it, rather than checking anything useful. What I actually want is "must be provided", so @NotNull is the right choice for these fields. The dataStatus field has @Size(max = 1, min = -1). @Size is also meant for lengths of strings and collections, not for a primitive int. Its bounds also don't match the comment, which says the value is 0 or 1. Hibernate's @Range(min = 0, max = 1) gives a numeric bound that matches the documented meaning, so I'm replacing @Size with it and swapping the Size import for NotNull and Range.

One edge case: because dataStatus is a primitive int, a missing value defaults to 0 and passes validation. I'm not changing the field type here. Tests should cover three things. Null dates should produce violations. A dataStatus of -1 or 2 should be rejected. Values 0 and 1 should validate cleanly. I should also check that the controllers that use this DO actually trigger validation.